The rich-text helper ContentParse.getRichText needs to produce text whose length can change as it is built, for example when message content such as a butler (customer service) message gets names or links inserted. Its callers, the square top banner and the system message list, must keep showing the parsed text with working clickable links.

Today both adapters store the result of ContentParse.getRichText in a SpannableString. In the banner, the body is a JSON string that is parsed into GroupTextChat and passed in with the text, the mentioned user ids and names, and true. The system message list passes the content cast to String. A SpannableString keeps its text fixed and only lets spans be attached, so the parser cannot insert or replace pieces of text. That is why getRichText should return a SpannableStringBuilder. I could keep the old type by copying the builder back into a new SpannableString inside the parser, but that adds a copy for no gain. A SpannableStringBuilder already carries spans and works with setText, so the simpler route is to change the return type and each caller's local variable.

In the banner the result also goes into EmotionUtils.getEmotionContent. I still need to check that its parameter accepts a builder, or change that method as well. Any other callers of getRichText need the same update, and I still need to find them across the project. A test should confirm that mentions and links still respond to taps under LinkMovementMethod, and that emotion replacement still renders in the banner.